The coupons API helpers refer to RxJava through short, unreadable names such as rx.b.d, rx.b.e and c(...) rather than its public types and operators. They should use RxJava's real interfaces and method names, so the code is readable and matches the RxJava API that new category code is written against.

GetCategoriesFunc implements rx.b.d. Its create() returns that type. call() takes listCouponCategories and chains .c(...) twice, first with ResponseBodyFunc and then with ExtractCategoriesFunc. From how they are used, rx.b.d looks like a zero-argument factory and .c looks like map. Those two helpers implement rx.b.e and override a(Object), so the chain only works against those opaque names. New code such as CategoriesSource already uses rx.Observable directly. If I keep these names, the two styles can't be mixed cleanly.

The fix is to switch to rx.functions.Func0 and .map here. The helpers move to Func1.call, PairWithResponseFunc to Func2.call, the cache actions to Action1, and c_2.a to Observable.from. I'm renaming in place rather than wrapping the old types, so the behaviour stays the same.

Every class that implements or calls the old names has to change at the same time, or the project won't compile. I still need to check the files not yet touched. A test should check that the category call still returns the body's category list.